The camera overlay's event-reporting code still calls the old top-level helpers for device ID and analytics. Move the swipe-to-close gesture handler to the project's current Context and String extension style, so it matches the other camera listeners and the old helpers can be retired.

Right now the swipe-close handler, in release builds only, builds an info_profile pair from the fragment's email. It gets the device ID by calling getDeviceId(fragment.M()) and sends "Self_animation_close" through reportEventWithData. The sibling listeners (overlay click, control click, flash toggle) are moving to getAppDeviceId as a Context extension and reportEvent as a String extension. If this file keeps the old imports, it probably stops compiling once those helpers go away, and either way it is inconsistent.

I'll get the context through fragment.requireContext() rather than the oddly named M(). That matches what the overlay and control listeners already use. requireContext throws if the fragment is detached. A swipe only arrives while the view is live, so that should be fine. The event name, the Device_ID and info_profile keys, and the RELEASE-only guard stay the same. A test should check that a release-build swipe still reports "Self_animation_close" with exactly those two keys.